The share dialog on the news page goes through helpers on NewsShowActivity that no longer line up with what the activity provides. Both the in-app share and the system share chooser must build their text from the news detail being viewed: its title and its id. Sharing should work again and agree with the other listeners.

Today ShareDialogListener handles two choices. Case 0 starts ShareActivity with a "content" extra and shareSite "suisui". Case 1 sends an android.intent.action.SEND text intent through a chooser. Both build their text with NewsShowActivity.buildShareContent, passing the title and URL from getNews. The sibling listeners are moving to the activity's own accessor names, such as getPosition, getNewsList, getReplyEditText and triggerShareDialog. This listener is probably out of step in the same way. I'll switch both branches to getShareContent, taking the title and getId from getNewsDetail. I expect the activity to turn the id into the shared link itself, so I won't keep assembling it from a URL here.

Both branches must pass exactly the same string, so I'll change them together. The extras, the "suisui" site and the chooser title stay as they are. I still need to check that getShareContent accepts a title and an id, and whether getNewsDetail can be null before the detail has loaded. A test should confirm that both share paths carry identical text built from the current detail's title and id.